The jalveDor screen's view model no longer builds against the shared helpers and base class it relies on. The shared error-to-message adapters for Singles and Completables now go by different names. The base view model exposes its navigator under a different field. The settings-result observer does not implement the RxJava consumer method it overrides. The screen should compile again and behave exactly as before. Loading, betting, promo betting and event removal should still route failures through the messages factory, and the dialogs should still open through the navigator.

Today this view model chains its network work through shared adapters: `BindingAdapters.singleErrorHandler(manager.messagesFactory)` on the load, regular bet and promo bet Singles, and `BindingAdapters.completableErrorHandler(...)` on the event-removal Completable. The shared-dialog, clear-confirmation, settings and promo-code paths all read `model.navigator` and show their dialog only if it is non-null. Separately, the anonymous `Consumer<Object>` passed to the "galleVanSettings" dialog-result observer declares `g(Object)` with `@Override`. RxJava 3's `Consumer` declares `accept(T)`, so that method does not implement the interface, and the class cannot compile as written.

The cause is a rename across the shared layer. In sibling classes the same helpers are being moved over. The search pipeline, `HideBetLambda`, the phone-number dialog binding, `HideBetsAction` and the games explorer all switch to `BindingAdapters.singleMessages` and `BindingAdapters.messagesCompletable`. The older `errorTransformer` and `Extensions.completableErrorHandler` collapse onto those same two names. I follow that vocabulary here so every caller uses one pair of adapters. The navigator field on the base view model is probably now called `router`; I still need to confirm that on `BaseViewModel` before relying on it. It is still typed as `Navigator`, so each local keeps its declared type and only the field read changes.

I could add the old names back to `BindingAdapters` as thin aliases and leave this file alone. The other callers are moving to the new names, though, so aliases would leave two spellings for one behaviour and invite drift. Renaming at each call site is mechanical and keeps the chains otherwise identical. I leave the `applySingleSchedulers(..., null, null, 3)` and `applyCompletableSchedulers(..., null, null, 3)` calls, the 500 ms delay on the load, and the consumer classes untouched. For the observer I rename `g` to `accept` rather than swapping in a lambda, so the error and completion arguments (`Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`) stay exactly where they are.

Several edge cases have to hold. The null check on the navigator must survive in all four dialog paths, so a view model with no router attached still silently skips the dialog. The two bet branches, promo and regular, each end with their own message-mapping call, and both must be renamed. Otherwise one branch would still reference the old helper. The removal chain keeps `removeById` ahead of the error mapping, so a failure in either step still reaches the error consumer as a mapped message. The Completable case needs the Completable-specific adapter, not the Single one, because `.f(...)` expects a Completable transformer.

Beyond this file, anything else calling `singleErrorHandler`, `completableErrorHandler`, `errorTransformer` or `model.navigator` needs the same treatment. I should search the project rather than assume the sibling classes are the full set. Any other anonymous RxJava consumer overriding a wrongly named method would fail the same way and deserves a scan too.

A test should pin down the following. A failing settings or load Single surfaces through `JalvedorLoadErrorConsumer` as a message from the factory. A failing bet request, in both the promo and regular branch, reaches `MakeBetErrorConsumer`. A failing `removeEvent` reaches the removal error path. Posting a "galleVanSettings" result invokes `refreshGalleVan` on the state. With the router absent, none of the dialog actions throws or shows anything.